Publishing a forum post that has text but no photos does not go through from the post editor. Users should be able to send a text-only post and see the usual success message. Photos should stay optional, not be required to publish.

Right now the publish path in PublishBBSPresenter runs only when `photos` is non-null and non-empty. That branch creates the CountDownLatch, starts one upload per photo, then builds the request with "imgs" set to the comma-joined paths. An empty list, which is what the editor gets for a text-only post, skips the whole branch, so the request is probably never sent. The trailing-comma trim also assumes at least one entry. On an empty StringBuilder, `delete(length - 1, length)` would get a start of -1 and throw.

Rather than write a separate text-only branch that repeats the JSON building, I'll let an empty list use the same path. A latch of `photos.size()`, which is zero, makes `await()` return at once. The comma trim runs only when `photosPath` is non-empty, so "imgs" goes out as an empty string. A null `photos` still skips the branch as before. A test should open the editor with an empty photo list and some text, press send, and expect the "发布成功" toast. It should also check that the stored post has that content and no images recorded.